The patient app cannot fetch the direct-to-consumer subscription renewal offer (price, per-visit fee and duration) from the subscription API. We need the subscription service to expose that offer, sourced from the server, so the app can show patients accurate renewal terms.

SubscriptionServiceImpl already wraps the subscription endpoints behind RestRequestServiceImpl and SubscriptionApiTarget. The existing test exercises getActiveSubscription and patchAutoRenew against the stub server and checks that the patient's subscription state changes. There is no call for the DTC renewal offer yet, so I am adding getDtcRenewalInfo to the service. It returns a Single whose success case, DtcRenewalResponseSuccess, carries a DtcRenewalResult body with price, perVisitFee and durationString. This follows the sealed-result pattern that PatchAutoRenewSuccess and the eligibility models already use. It means a new endpoint on SubscriptionApiTarget, a model in the subscription network package, and a matching stub-server route.

The test should confirm that the values come from the server and are not hardcoded on the client. It calls the method against the stub and asserts the whole DtcRenewalResult by equality: price 9900, perVisitFee 0, durationString "1 year". That requires the stub to return exactly those values. Comparing the full data class also catches any field that is mapped wrongly.